Our analytics calls go through a Umeng class with the unclear name `com.umeng.a.c` and a method `A(context, id)`. Readers cannot tell these are event-tracking calls, and they depend on a name that is not part of the SDK's documented surface, so an SDK update could probably break them. Every screen should report its events through Umeng's documented event API. The event ids must stay exactly the same so existing analytics data keeps lining up.

Right now `MainActivity` calls `c.A(this, "home")` in `onCreate`. It does the same in `onClick` for each bottom tab before `fragmentAdapter.selectFragment`: "home" for index 0, "service" for 1, "my_world" for 2 and "mine" for 3. Other screens follow the same pattern. `ReportRepairActivity` and `FeedbackActivity` call it in `onCreate`, and the list fragments call it in `init()` with `getActivity()`. The call site works, but the name says nothing about what it does. I want to use `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, which is the documented event call and takes the same context-plus-id arguments.

I could add a small wrapper of our own around the tracking call. For now, though, a direct swap to the documented API is enough, and it keeps every call site obvious. The event strings must stay byte-for-byte identical, or the history in the dashboard would split. The fragment order in `onCreate` and the tab indices stay as they are. The fragments still pass `getActivity()`, so their behaviour in that respect does not change. I also need to search the whole project for any remaining `com.umeng.a.c` imports, since more files use it. A check should confirm that nothing still references the old class. It should also confirm that tapping each tab and opening each screen sends the same event id as before.